In the kit edit screen, the duplicate-title check keeps the stored title in a variable named as if it held a user. Anyone reading the check is misled about what it compares. The name should say it is a kit title, and behaviour must not change.

In checkTitle, I trim the incoming title and ask db.isTitleExist(s, category) for a matching stored title. The result goes into storedUser. Then I reject the title only when it matches the stored one case-insensitively and the title being edited, displayingobj.getTitle(), does not. The comment above the condition already talks about titles. So storedUser is a leftover that makes the logic look like a user-name lookup. That is the whole problem. The logic itself is fine.

I'll rename the local to storedTitle and update both uses in the condition. It is method-local, so nothing else in the file or project refers to it. The semantics stay identical, including the null case where equalsIgnoreCase(null) returns false and the title is accepted. A test would only need to confirm that the existing cases still pass: an unchanged title, a duplicate from another kit, and no stored match.